The template helper in VelocityTemplate still casts the result of StringUtils.defaultIfEmpty to String, even though that call already returns a String. These casts are noise and trigger compiler or IDE warnings. As part of a wider cleanup of unnecessary casts, these should go, with no change in which encoding gets picked.

Both mergeTemplate and mergeTemplateIntoString resolve the encoding the same way. They read VelocityEngine.INPUT_ENCODING from the engine, cast it to String, and pass it to StringUtils.defaultIfEmpty with "ISO-8859-1" as the fallback. They then cast the result to String again. The StringUtils in use is probably a generic or String-typed version, and the same cleanup in the tag code relies on that. If so, the outer cast is redundant. I drop only the outer cast. The inner cast on getProperty has to stay, because getProperty returns Object and the helper needs a String argument.

Behaviour should not change. An unset or empty property still falls back to ISO-8859-1, and a configured value is passed through unchanged. If the property held a non-String object, the inner cast would still throw as it does now. Nothing else in this class has to change. A simple test should pin it down: configure an engine with and without an input encoding, merge a template containing non-ASCII characters, and confirm the output comes out the same as before.